The view lookups in initView of CreatGroupActivity, and in other screens, still cast every findViewById result by hand. These casts are redundant clutter, and lint flags them. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In initView, each view field is currently assigned from findViewById with an explicit cast: recyclerView to RecyclerView, img_group_avatar, img_public, img_private and img_back to ImageView, tv_save to TextView, and edit_name to EditText. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping the casts rather than moving to view binding or a binding library, because that would touch layouts and every use site. This stays a mechanical cleanup.

Behavior shouldn't change. The same IDs are looked up in the same order, and the GridLayoutManager with six columns is still set on recyclerView. One edge case I should check: a mistyped view in the layout still fails with ClassCastException at the assignment, just as it did at the explicit cast. The same cleanup applies across other activities and fragments, including head_view lookups. I would rely on compilation, plus a smoke run that opens the screen.